The CharSequence list serializer for Bundles has unclear names: a class called `ox` with members `bhosda`, `chut` and `hawas`. The TypeDescriptors fields for the SparseArray wrapper descriptors have misleading names as well: `factoryDescriptor`, `parcelableSerializer` and `nullableParcelableSerializer`, even though they are all descriptors. These names say nothing about what the code does, and some are offensive. They should follow the conventions the sibling adapters already use, so readers and callers can tell what each piece is. Behaviour must not change, and the tests need to use the new names.

At present `ox` implements SerializerBase for a list of CharSequence. Its singleton is exposed as `bhosda` and its descriptor as `chut`, and that descriptor is built from "kotlin.collections.List<kotlin.CharSequence>". `serialize` forwards to a public helper `hawas`. That helper reports a non-BundleEncoder through SerializationLogger.fail and writes nothing. Deserialize does the same for a non-BundleDecoder and returns null. TypeDescriptors wraps `ox.chut` directly in `charSequenceListDescriptor`. It also holds three wrapper descriptors built from WrapperSerializer.Companion: one over the Parcelable singleton, one over a class-based Parcelable serializer, and one over a nullable class-based one. Their names, `factoryDescriptor`, `parcelableSerializer` and `nullableParcelableSerializer`, do not describe them. The test already has to cast `nullableParcelableSerializer` to NamedTypeDescriptor and asserts it is an "android.util.SparseArray" of "android.os.Parcelable?", so these are SparseArray descriptors.

The neighbouring adapters already set the pattern. CharSequenceAdapter exposes `INSTANCE` and `DESCRIPTOR`, and SizeSerializer and SizeFSerializer use `INSTANCE`. I'll rename the class to CharSequenceListAdapter with `INSTANCE` and `DESCRIPTOR`, and rename `hawas` to `encode`. The three TypeDescriptors fields become `parcelableSparseArrayDescriptor`, `anyParcelableSparseArrayDescriptor` and `nullableParcelableSparseArrayDescriptor`. The "any" prefix matches the existing `anyCharSequenceListDescriptor` for the class-based form. I could keep the old names as deprecated aliases, but keeping the offensive ones around defeats the purpose. So I'll do a straight rename and fix every caller.

The rename touches more than the test. The header comment on the adapter mentions `chut`, and the comment in TypeDescriptors mentions `ox.chut`, so both need updating. The failure messages go through `DESCRIPTOR.serialName`, so their text is unchanged. Anything else in the project that references `ox`, `bhosda`, `hawas` or the old TypeDescriptors field names still needs a look, because the public `hawas` method in particular may have outside callers. Initialization order in the static block is not affected, since only names move.

The tests should pin down that behaviour is unchanged under the new names:
- Round-tripping List.of("a", "b") through a BundleEncoder and BundleDecoder keyed "names" gives the same list back.
- A missing key throws IllegalArgumentException carrying the key.
- Foreign encoders and decoders are reported by descriptor name.
- `TypeDescriptors.charSequenceListDescriptor.elements[0]` is the same object as `CharSequenceListAdapter.DESCRIPTOR`.
- The nullable SparseArray descriptor still reads as "android.util.SparseArray" over "android.os.Parcelable?".